When a meal tab is opened, left, and selected again, rows loaded afterwards (for example with "more") do not appear in that tab's list. Every load after returning to the tab should show its rows, so that meal lists keep working as users switch tabs.

Today initData builds a fresh TimeDishAdapter over dishList on every call. Only the ad load and the loading hooks sit behind the initialized guard. Selecting a tab again probably calls initData again. The list then probably stays bound to the adapter from the first run while the field now points at a new one. When the next page adds rows, the change is reported through that new adapter, so the ListView never learns of the rows.

I'll move the adapter construction inside the guard, so the adapter is built once along with the ad and the hooks, and the comment will say so. I could instead rebind the list to the new adapter on each call, but that does needless work and would probably reset the list's position. The hooks and adControl likely expect one stable adapter anyway. The test should open lunch, switch away and back, load more until there are 13 codes, and assert that listView.getCount() equals its adapter's count.